Sorting books by add time is unreliable. The comparator answers -1 whenever either book has no add time, and also when two times are equal. That breaks the comparator contract, so sorts can misorder or fail. Books without an add time should sort last, and equal times should compare as equal.

Today `compare` in AddTimeComparator starts from a default result of -1. It parses and compares timestamps only when both `addTime` values are non-empty. Otherwise it falls through and returns that -1. Even when both parse, the branch returns 1 for `stamp1 < stamp2` and -1 for everything else, so equal times give -1. This means compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract" or produce an odd order.

I'm adding an early check on `TextUtils.isEmpty` for both sides. Two empty times compare as 0, and one empty time sorts after the non-empty one. That keeps these entries grouped at the end instead of scattered. I also want a real three-way result for the stamps: 1, -1, or 0 on equality.

The existing nested null checks become redundant but stay harmless. The date-parsing code in the middle, which I haven't re-read here, probably still needs a look for how it handles unparseable strings. Tests should check symmetric results for the empty/non-empty pairs and for equal times, and that descending order of non-empty times is unchanged.